The admin message factory rejects several opcodes that the cluster and client layers now need to exchange. These include client ID add/remove and sync, subscription info sync, shared subscription unsubscribe, subscription status updates, subscription request/reply, context creation (15) and a plain admin message (0). The factory throws "Unknown or deprecated message type" for them and leaves the stream in the middle of a message. Opcode 32, the sync request, also comes back as a generic client facility status message instead of the type that callers now expect. Every one of these opcodes should decode to its proper message type.

Right now `createAdminMessage` switches on the opcode byte and falls into `default`, which throws an `IOException`, for any value it has no case for. The comment there explains the cost: the body has not been read yet, so one unknown opcode leaves the stream partway through a message. The connection is then effectively lost. Opcodes -98, -97, -85 through -81, 0 and 15 all land in that branch today. Opcode 32 is grouped with 1, 4, 5, 6, 33, 81 and 82 and built as a `ClientFacilityStatusMessage`.

The immediate need comes from the dispatcher and the durable subscription manager. `TopicDurableSubscriptionManager.syncRequest` now takes a `SyncMessageRequestMessage`, and `MessageDispatcher.syncRequest` casts its `AdminMessage` argument to that type. If the sync request keeps arriving as a `ClientFacilityStatusMessage`, which it probably does on opcode 32, that cast fails at runtime. So 32 has to leave the shared status group and get its own case returning `SyncMessageRequestMessage`. The other members of that group should keep their current behaviour.

The new cluster facility messages each get a dedicated case. These are client ID add/remove and sync cache, subscription info sync cache, shared subscription unsubscribe, subscription status update, and subscription reply and request. `CreateContextMessage` takes 15, which is currently one of the gaps. Opcode 0 becomes a bare `AdminMessage` built with the opcode. I considered routing 0 through one of the existing multi-opcode constructors, but nothing there fits. A generic admin message is the honest representation, and it needs a look to confirm `AdminMessage` has a usable (MetaHeader, byte) constructor. I am keeping the switch as a plain table instead of introducing a registry, because every other opcode is mapped the same way.

Two renames also touch this file. `NotifyBrokerBootMessage` becomes `NotifyServerBootMessage` for opcode -21. The import of `ReportErrorMessage` moves from the common admin package to the server availability message package. Its case mapping stays wherever it already is, so only the import changes here. The default branch comment mentions 15 as an example gap, so I need to update it to list only 2 and 3.

There are other things to check outside this method. Each new message class must exist with a constructor taking just the `MetaHeader`. The senders must write exactly these opcode values, or the receiving side will misdecode silently instead of failing loudly. Any code that still treats opcode 32 as a `ClientFacilityStatusMessage`, for example by checking its type, probably needs a look too. The duplicated opcode assignments can be checked by confirming that no value appears in two cases, which the compiler already enforces for a switch.

A test should go through every newly mapped opcode (-98, -97, -85, -84, -83, -82, -81, 0, 15, 32) and assert the exact class returned. For 0 it should also assert that the opcode is preserved. It should also check:
- -21 yields `NotifyServerBootMessage`.
- 1, 4, 5, 6, 33, 81 and 82 still produce `ClientFacilityStatusMessage`.
- 32 no longer does.
- Values such as 2 and 3 still throw the "Unknown or deprecated message type" `IOException`.

A round trip through the dispatcher's sync path would confirm the cast no longer fails.